The arcane mirror and plasma blaster tests do not check which way the player is facing. The mirror test only checks that a yaw value is saved, not that it is correct. The blaster test only checks who owns the projectile, not which way it flies. Both tests should pin down real direction-dependent behaviour so a wrong facing cannot pass.

The mirror test puts the player at 1, 2, 3 and checks that "zpo" is 3. For "yawpo" it only checks that the tag contains the key. So saving 0, the pitch, or any stale value would still pass. The player's rotation is never set, so it is probably the default. That means even comparing against a value would not tell a real yaw from a zero. I plan to give the player a distinct rotation, yaw 90 and pitch 0, before using the mirror, and then assert that "yawpo" reads back as 90. A yaw of 90 is exact as a float and as a double, so a plain equality check holds. Since pitch is 0, storing pitch by mistake would also fail.

The blaster test gets the same setup. With yaw 90, I expect the projectile's x velocity to be -3 within 1e-6, so the firing direction comes from the player's facing. The test player type must honour setRot in the way the item code reads rotation, which probably needs a check in the test harness.